In the audio player activities, the field that caches the value from AppUtils.getDefaultColor is named as if it held an app name resource ID (appNameResId here; appId, appLabelId or themeIndex in sibling activities). The name misleads readers about what the value is. The field should be named for what it actually holds, consistently across the audio activities, with no change in behaviour.

Right now onCreate fills appNameResId from AppUtils.getDefaultColor(this) when it is still -1. The two share fallbacks, the context-menu share and the standalone share path, then pass it to AppUtils.getAppName to build the listening_to text when the track label is empty. The name says "resource ID", but the value comes from a color lookup. Sibling audio activities hold the same value under other misleading names. I'm renaming the field to defaultColor everywhere it is declared, set and read, in this activity and the siblings, so they agree. I'm not changing how the value is used. Whether getAppName really expects a color is unclear and still needs a separate look. So does the nearby comment that still calls it the app name resource.

This is a pure rename, so the -1 sentinel and the lazy fill stay as they are. One quirk carries over: opaque white is also -1 as an int. If getDefaultColor returns that, the check simply runs the lookup again on the next onCreate, which is harmless. Any other code reading the package-private field by its old name needs updating too. A test should pin down that the share text for an empty label is identical before and after.